The add/edit family-number screen and its sibling screens (edit type, invite follow, add/set member) look up the "current holder" from the local database on their own. The holder being acted on should be the one the launching screen is showing. Otherwise a number or invitation can go to the wrong holder, or nothing happens when the database has none.

Right now AddFamilyNumberActivity calls DBAdapter.getCurrentHolder(this) in both the edit and the add paths. When that returns null, the tap silently does nothing, because no request is sent and no progress is shown. The caller, FamilyNumberActivity, already holds its own currentHolder, and the database lookup may disagree with what the user is looking at. I'd rather have the caller pass the holder explicitly as a serializable extra under "current_holder" and read it with getSerializableExtra. That is better than keeping the database lookup as the source, since it makes the screen's input explicit. HolderBean is already sent through intents elsewhere, so serialization should work, though that is worth confirming.

The same swap applies to EditTypeActivity, InviteFollowActivity and AddAndSetMemberActivity. Every launcher has to put the extra: FamilyNumberActivity in both its add and edit paths, the follow-member screens, WatchFriendActivity, and AddAndSetMemberActivity when it opens EditTypeActivity. Any launcher I miss will now hit the null branch, so I need to search for all of them. A test should check that the holder passed in is the one used, and that a missing extra still leaves the tap a no-op.